When the system recreates the completed-document detail screen, for example after rotation or after the process is killed and restored, the document details it was showing are lost. The screen should come back showing the same document as before, without the user navigating to it again.

DocumentDoneDetailFragment gets its dataDetail, a DocumentDetailDTO, when it is built in the companion factory, and getData works from it. Nothing writes that object into the saved state. When the fragment is recreated from a Bundle, dataDetail comes back empty, probably null, and the screen has nothing to show. The fix is to write dataDetail into the outgoing Bundle in onSaveInstanceState and read it back in onCreate. The read has to happen before super.onCreate, because BaseDocumentDetailFragment may use dataDetail during its own creation. I have not checked that yet.

For the format I use the project's toJson and toObject extensions and store the object as a String under "dataDetail". That avoids making the DTO Parcelable or Serializable and touching its model class. If dataDetail is null, the stored string is null, and I still need to confirm that toObject handles null without throwing. A test should recreate the fragment, for example with a scenario recreate, and check that the same document detail is shown.